Finishing sticker pack creation crashes or misreports the result, because the completion handler treats the combined response as a single sticker-pack response. A successful creation should report the new pack's hash. A failed one should report the server's error message instead of breaking.

The completion handler receives `response`, which has `values`, so it is a collection of per-request results rather than one object. A loop above sets `isSuccess = false` and breaks on a bad entry. Both branches then cast `response` directly to `StickerPackResponse`, and that cast can't hold for a map. So the success path can't read `r.hash`, and the failure path can't read `r.msg`. I'll stop casting the whole object and look inside `values` instead. On success, I take the first `StickerPackResponse` whose `status` is "success" and post `SuccessCreatePack` with its hash only if one exists. Otherwise I fall through to the failure branch.

For failure, I take the `msg` of the first `ApiResponse` whose status isn't "success". If there is none, I use an empty string, so `FailCreatePack` always gets a string. This probably relies on `StickerPackResponse` being an `ApiResponse` subtype; that needs a check. Tests should cover mixed success and failure entries, and a success flag with no pack entry.